The binding classes declare their data-binding component with an unclear type name, `e_2`, and do not use the standard `androidx.databinding.DataBindingComponent` type. This is confusing to read and out of step with the rest of the library. I want the row binding and its sibling bindings to use the proper component type consistently.

SongItemBinding4 imports `androidx.databinding.e_2` and uses it for the component parameter of both its public and private constructors. That component is passed on to `ViewDataBinding.k` and to the `ItemBaseBinding` super constructor. The name tells a reader nothing. The type the parameter plays is the data-binding component, so I'll import `DataBindingComponent` and retype both constructors. The view count of 6, the `sSongItemViews` map and the slot casts stay as they are. A local alias or a wrapper would only add another layer, so a direct rename is the clean fix.

The rename has to be consistent across the project. That includes the other bindings, such as EmptyAlbumBinding, ConfirmDialogBinding and VideoDetailBinding, where the type is written out in full. The signatures of `ViewDataBinding.k` and of the base binding constructors, like `ItemBaseBinding`, probably also have to accept `DataBindingComponent`. I still need to check those, along with any callers that pass an `e_2`. A compile of the whole module is the real test. Past that, inflating this row should still bind views 1 and 5 to the expected ImageViews.